In the toolbar customization panel, the buttons for moving items, adding a separator, removing items and restoring the default do not take their labels and tooltips from the owning desktop's resource bundle. A desktop that overrides its bundle therefore still shows stock text on those controls. Every button label and tooltip in the panel should come from the desktop's strings, so that desktops can relabel or localize the panel.

Today DTToolBarCustomizationPanel builds fMoveToBeginAction, fMoveToLeftAction, fMoveToRightAction, fMoveToEndAction, fAddSeparatorAction, fRemoveAction and fRestoreDefaultAction in their field initializers. Those run before the constructor body assigns fDesktop. Since these actions read the desktop's strings, they probably fall back to some default source, or at least never reach the desktop's overridden getResourceBundle. The fix is to declare those fields without initializers and build the actions in the constructor right after fDesktop and fRegistry are set, with a short comment explaining the ordering. I could instead pass the bundle into each action or look strings up lazily. Moving construction is smaller and keeps the action classes unchanged. The select-first/previous/next/last actions stay as field initializers. I should confirm they don't read desktop strings, and that nothing between field init and this point uses the moved fields.

The test should build a Desktop whose getResourceBundle wraps the real bundle and prefixes every value with "My ". It should open the customize dialog and collect the text and tooltips of every AbstractButton in the panel, ignoring null or empty values. It should then assert that there are exactly seven strings and that all of them start with "My ". Cancelling the dialog keeps the test free of side effects.